The privacy center screen no longer lines up with the shared helpers it depends on. The GDPR manager's consent map and last-modified date, the inset helpers in ViewUtils, the Firebase component lookup and the shared action click listener have all been renamed or moved. The screen still uses the old names, so it does not build. It needs to use the current names while behaving exactly as before: the same consent list, the same save and back buttons, the same insets, the same Crashlytics toggle, and the same date text. Its default constant should also be renamed to match the other activities.

Right now `onCreate` reads the consent map from `GdprManager.consents` and passes it to `populateConsentList` with `false`. It attaches an `ActionClickListener` from the old `ui` package to one button, using action code 1 and that map. It then applies root insets through `ViewUtils.applyRootInsets` and side insets through `ViewUtils.applySideInsets`, where only the second flag is TRUE. When a consent toggles, the screen looks up the Crashlytics component with `getComponent` and turns collection on or off. The timestamp text is formatted from `GdprManager.consentDate`. All of those names have moved. The main activity now writes `GdprManager.lastModified` from the "LastModified" preference. The click listener now lives in `app.coach.ui` as `ActionClickListener3`, and the upgrade activity already calls `ViewUtils.applyInsets`. So this screen refers to things that no longer exist under its old names.

I will point every reference at its new name: `permissionValues`, `lastModified`, `ActionClickListener3`, `ViewUtils.apply`, `ViewUtils.applyInsets`, and `FirebaseApp.get`. The arguments stay exactly as they are. I could instead add aliases in `GdprManager` or `ViewUtils` so the old names keep working. I won't, because that leaves two names for the same state, and the other activities have already moved to the new ones. I will also rename `DEFAULT_STATE` to `DEFAULT_VALUE` to match the upgrade activity. It is public, though, so I still need to check whether anything outside this class reads it.

A few things need care. I am assuming that `permissionValues` holds the same values, keyed the same way, as `consents` did. If it doesn't, the list would show the wrong toggle states, so I need to check that in `GdprManager`. The date now comes from `lastModified`, which the main activity fills from the stored preference and which falls back to 0 when nothing is stored. I should confirm that this screen only opens after that setup has run, so the field is not null when it is formatted. The Crashlytics cast and null check stay as they are. I still need to confirm that `get` returns the same component that `getComponent` did.

Tests should cover the following. The module builds. The privacy center lists each consent with its current value. Toggling analytics consent still updates both the measurement consent and Crashlytics collection. The date line still uses the "MMM d, y 'at' h:mma" format with the stored timestamp.